When the feed's item list briefly becomes empty, syncFeedItems treats it as a full replacement and resets the feed, even though there is no clip to position on. The next non-empty push then resets again. Empty updates should be ignored so a transient empty state doesn't disrupt the feed.

Right now syncFeedItems reads prev from lastSentIds.value and decides on a reset when prev is empty or when newIds.take(prev.size) differs from prev. An empty newIds falls into that branch, because take on an empty list returns nothing, which is not equal to a non-empty prev. So an empty update resets the feed and tries to reposition with nothing to land on. That branch probably also updates lastSentIds, so the following real push either resets a second time or is compared against an empty baseline.

I'll put an early return for newIds.isEmpty() as the first arm of the when. Nothing is sent and lastSentIds is left alone. I'm adding it as its own arm rather than widening the reset condition because the goal is to skip the empty case entirely, not to reclassify it. I'll also narrow the existing comment so it says the prefix rule applies to non-empty lists. Tests should check that an empty push sends nothing and keeps lastSentIds unchanged, and that a later push which extends the old ids is still treated as an append, not a reset.